In CardTransformItemDecoration's offset logic, a single-use local variable only holds the host activity before it is handed to the dp-to-px conversion. That local is also the only reason the class imports Context. Tidy this so the code reads more directly and the left gap on non-first items stays exactly the same.

When position is not 0, the item offset code puts CardTransformActivity.getHostActivity(activity) into a local Context. It then passes that local to SettingsNavigator.dp2px to get a 20dp left gap, and calls outRect.set with it. The local is used once and adds nothing, and it is the only thing that needs the android.content.Context import. I'll pass the getHostActivity call straight into dp2px and drop both the local and the import. The same inlining is being done to small single-use locals in ProgressHelper, BindManualCountDownTimer and SearchKeywordResultCallback.

The order of evaluation and the values do not change. Position 0 still gets no offset. NO_POSITION still gets the gap, because the condition stays as it is. The left variable stays, since it reads clearly at the outRect.set call.

A test should check two things. Position 0 gives an all-zero rect. Any other position, including -1, gives a left offset equal to dp2px of 20 and zero on the other sides.